The tab-building helper in TabMainActivity takes a parameter named labelId, yet it receives an already-resolved label string from getString(). That name suggests a resource ID and misleads readers. It should be named for what it actually holds, with tab behaviour left unchanged.

addTab is called with getString(R.string.tab_setting_title) and similar arguments, so its first parameter is a String holding the text itself. Inside, that value goes into the tab spec tag ("tab" plus the value) and into title.setText. Calling it labelId invites someone to pass an int resource or to call getString on it a second time. Renaming it to label makes the signature honest. I prefer this to changing the parameter to an int resource ID and resolving it inside addTab, because that would change every call site and the spec tag, for no functional gain.

This is a pure rename. The value passed in is unchanged, so the "tab"-prefixed spec tags and the displayed titles stay the same. Every use inside the method must move to the new name. Nothing outside the method should need to change, though I'll double-check that no other code in the file refers to the old name. A naming cleanup in another activity, where intent1 becomes launchIntent, goes along with this. No new test is needed beyond the app still building and the tabs showing the same titles.